The brightness row in the display settings list sets its seek bar maximum through two throwaway locals, `m` and `s`. They add clutter without adding meaning. The code should say directly that the maximum is 255 minus the default brightness, with behaviour unchanged, so it is easier to read.

When the brightness row binds in DisplaySettingsAdapter, the code copies SettingActivity.defaultBrightness into `m` and computes `s = 255 - m`. It then passes `s` to setMax on SettingActivity.brightnessSeekBar. Neither local is used again, and their one-letter names hide what the number is. The comment above already explains the formula, so I'll inline the expression as `255 - SettingActivity.defaultBrightness` and keep the comment. An alternative would be to rename the locals to something descriptive, but with a single use that still adds lines without adding clarity. The same clean-up runs through the related listeners and the Wi-Fi receiver.

Behaviour has to stay identical. defaultBrightness is read at the same point, before getScreenBrightness and setProgress, so the ordering does not change. A test should check that the bar's max is still 255 minus defaultBrightness, for example 235 when the default is 20.